Our main navigation provider still depends on app-wide leftovers that no longer fit how the app is configured. Re-registering the phone client and resetting credentials uses a client id derived from the company id and fixed built-in key constants, not the app's and environment's own configuration. Opening the rank web page goes through an error-display helper with swapped arguments instead of a real web view. Night mode comes from a device-feature checker rather than the theme. The provider also has to match the renamed user-provider interface method. Each of these should use the app's own providers.

Today clearRank re-registers the client with the account's unique id and token and a client id from AppResourceHelper.toClientId(companyId). Then it reads USER_NAME_HELP and USER_PSW_HELP from PreferencesHelper. If both are non-empty, it decrypts the password with AESHelper using the name and sets those as account credentials. Otherwise it falls back to the CredentialEncoder ACCESS_KEY/SECRET_KEY pair. On both paths it also passes that same CredentialEncoder pair to NoAuthApiHelper.setAkSk. The weak point is that the client id and the fallback pair are fixed at build level or derived from the company. They do not follow the app and environment the session actually runs against.

The code already has the providers I need through AppManager2. The app provider can supply the client id and app key. The env provider can supply the environment's server key, and I'll pair that with the app key. Other new code around this, such as the push subscription provider, already reads its app id from AppManager2.getEnvProvider(). So going through the providers matches the direction elsewhere. I could instead keep toClientId and feed it a different id. That would still tie the client id to the company, and the point is to take it straight from the app configuration.

The branch structure stays as it is. The stored-credential path is untouched, and the setAkSk call still runs on both paths. The comments have to change so they describe the open API key pair and the app's client id rather than CredentialEncoder and the company id. The CredentialEncoder import then goes. I won't remove AppResourceHelper's import unless nothing else in the file uses it; that still needs a look.

openRankWeb currently calls ErrorCodes.show(context, title, rankUrl), with a comment admitting the argument order is flipped. That is an odd route for showing a web page. The app provider's openWebView takes the activity, the URL and the title in a natural order, so I'll call it with null for the two trailing arguments and drop the ErrorCodes import. Inside that method the parameter named context is the Activity passed in, not the field, so the web view is opened from the caller's activity.

isNightMode should reflect the app's dark theme, so DrakThemeUtils.isNightMode(context) replaces DeviceFeatureChecker.INSTANCE.isNightMode(). Here context is the provider's field, the same one PreferencesHelper uses, so it has to be initialized before this is called. The isEmpty override becomes isSelected, probably because UserProvider2 renamed the method. It keeps returning false, and any callers of the old name need updating along with the interface.

A test should pin down several things. clearRank registers with the app provider's client id and the "phone" type. With empty stored name or password, the account credentials become the app key and env server key. With both present, the decrypted stored pair is used. In every case NoAuthApiHelper receives the app key and server key. For openRankWeb, the URL and title should reach openWebView in that order. isNightMode should follow the theme utility for the given context.